The grid decode task still uses our own null-check helper and short, unclear method names on OpenCV's Utils and Mat. It also points at the old packages for the classification owner and the main-thread poster, along with that owner's old member names. The rest of the project is moving to Kotlin's Intrinsics, the named OpenCV calls and the new locations of those classes, so this file no longer lines up with the code it calls. It should be brought in line without changing what it does. Both decode modes should behave exactly as they do today.

The run method switches on a mode. In mode 0 it null-checks the bitmap and the owning Classification with Checks.checkParameterNotNull. It then converts the bitmap to an HHGridImage, builds an HHGrid and copies the image into a Mat with Utils.a. Next it passes m.a to NativeLoader.kit.readGridWithMode using AccuracyMode.Accurate. If loadEntries fails it only logs "Unable to decode grid" and still posts a TaskRunnable (code 26) through the owner's mainThread handler. Every other mode checks the owner, calls handleBitmap when the bitmap is non-null, and otherwise hides the fragment's spinner and calls showError with resource 2131886245.

The problem is naming, not logic. The neighbouring files are dropping the Checks helper for kotlin.jvm.internal.Intrinsics. They are also using OpenCV's real names, such as rotate, matToBitmap, nativeObj, cols and rows, where short letters were used before. Classification probably now lives in the classification package. It appears to expose its poster as ui, typed as ui.MainThreadPoster, and to name its methods process and showMessage. I will match those names here rather than keep local aliases or a wrapper layer. A second set of names for the same calls is what made this file drift in the first place.

The swaps are one-for-one. Intrinsics.checkNotNullParameter keeps the same "$bitmap" and "this$0" labels. Utils.bitmapToMat(image.getBitmap(), m) takes the place of Utils.a with the same argument order. m.nativeObj is the handle the native reader expects. The TaskRunnable code, the accuracy mode, the log text, the spinner visibility value of 4 and the message resource id all stay exactly as they are. A failed decode must still post the grid, so the owner always gets a result. Before relying on the new Classification, I still need to check that ui is a MainThreadPoster and that process and showMessage keep the old contracts.

A test should pin down three things. In mode 0 the grid is posted to the handler even when loadEntries returns false. In any other mode, a null bitmap hides the spinner and shows resource 2131886245. A non-null bitmap goes to process.